The ID-proof-found screen still builds its labeled title block, its continue/register button and its form side margins through the RegistrationViews helper. The rest of the sign-up code is being moved onto a common layout helper and matching accessor styles, so this fragment is out of step with its neighbours and may no longer compile against the updated helpers. It should use the same shared layout helper as the other OTS screens, with no change in what the user sees or how the screen behaves.

Right now IdProofFoundFragment calls RegistrationViews.createLabeledBlock for the title and description block, RegistrationViews.getContentWidth for the left and right margins of both the contact form view and the password PCFormFieldListView, and RegistrationViews.createButton for the register button that calls viewModel.submit(). Nothing is broken in the logic. What changes is where these layout helpers live. Other OTS fragments and view models are being switched to a different set of accessors in the same pass, so this file has to follow or it will go out of step with them.

My plan is a plain reference swap to LayoutBuilder for the same three operations, with the same arguments. That keeps the string resources, the margins and the click lambda as they are. I'm not inlining the margin math or making a local helper. The shared builder is the point, and a local copy would spread the layout rules around again. Whether LayoutBuilder has the same signatures and behaviour as the old helper (for example, getContentWidth taking a Context and returning the same margin value) still needs a check in its source. I also need to search for any other RegistrationViews callers and decide whether the old helper goes away.

The order in which things are built still matters. continueButton has to be assigned before buildContentView() runs, because otherwise the lateinit throws. The password view's bottomMargin from Dimens.getDoubleUnit stays. A test, or at least a manual check, should confirm that the screen shows the title and description, that both form lists have the same horizontal margins, and that tapping the register button still calls submit().